The notifications center view model has fallen behind APIs it depends on that have been renamed in shared code: the preferences repository, the analytics helpers for CTA clicks and screen opens, the notification preference target, the toast model and the component item model. As a result, this screen no longer builds. Bring it back in line so it compiles against the current APIs, while keeping exactly the same behaviour. Analytics events must keep the same names, locations and paths, preference toggles must keep the same data, and failures must still show the same error toast.

Today the view model subscribes to stored preferences through `notificationPreferencesRepository.getPreferences()` and recomputes overrides on each emission. It reports CTA clicks with `eventName`, `location` and `url`, and screen opens with `contentLocation` and `screenPath`. It finds a section's list through `notificationList` on component items. It builds a `NotificationPreferenceTarget` from `subscribed` and `lastLoaded`, and it shows the failure toast with `stringRes`. All of these names have been renamed in the code this screen depends on, so the calls no longer resolve. The neighbouring follow-host screen is moving the same way, for example from `contentLocation` to `previousScreenBasePath`.

The fix is to rename at each call site and keep every value the same. I'll read the repository's flow as the `preferences` property. CTA clicks will pass `label` and `destination` and keep the existing `location`. Screen opens will pass `path` for the section-or-base path and `previousScreenBasePath` for the preferences location, so the values keep their meaning and only the parameter names change. Section navigation will read `list`. The preference target will take `fallbackIsSubscribed` and `pageRequestedAtMillis`. The toast will take `id`. I won't add adapter overloads or keep the old names alive in the shared APIs. That would split the codebase across two vocabularies, and the neighbouring screens are moving to the new names too.

Some points need care. The target is built with named arguments, so I have to map `subscribed` to `fallbackIsSubscribed` and `lastLoaded` to `pageRequestedAtMillis`, not swap them. The new name suggests the subscribed flag is now treated as a fallback, which fits the existing comment that the target carries the flag as delivered rather than the local override. I still need to check that `lastLoaded` is in milliseconds, since the new parameter name says so. For screen opens, all the values stay as they are: the path stays `"/$section"` when a section is present and `baseAnalyticsPath` otherwise. The tracked CTA label, built from the title plus TURN_ON or TURN_OFF, is unchanged.

Tests should cover the following. A preferences emission still triggers an override recompute. The CTA label, location and destination match the previous values for both the settings and toggle paths. The screen-open path and previous base path come out right both with and without a section. GoToSection opens the first item that has a list and does nothing when no item has one. The preference target carries the delivered subscribed flag and the load time. A failure shows `err_action_general`, and a success sends the snackbar event.